The generated view-binding classes, ResultListBinding among them, currently depend on a project-local binding helper instead of the standard AndroidX data binding base. The lifecycle method they override does the wrong job: it clears dirty flags when it should mark the binding for a rebind. We want these bindings to work as proper AndroidX data bindings, so layouts inflate, map their views and rebind the way the framework expects.

Right now ResultListBinding imports binding.DataBindingBase and fills its 29 view slots through the static DataBindingBase.mapBindings(root, 29, viewIds). It then overrides invalidateAll with a body that sets dirtyFlags to 0 inside a synchronized block. In the AndroidX model, that clearing belongs in executeBindings, which runs the pending bindings. invalidateAll should set a dirty bit and call requestRebind. So the existing body is really executeBindings under the wrong name. My plan is to rename it, then add an invalidateAll that sets dirtyFlags to 0x1L and calls requestRebind. The AndroidX base class also requires setVariable and onFieldChange. The layout has no variables or observable fields, so setVariable returns true and onFieldChange returns false. View mapping moves to the inherited mapBindings(null, root, 29, null, viewIds), passing no component and no includes.

The same change has to go into every sibling binding (GameBetBinding, LottieBinding, CardListBinding and others). Intermediate bases such as ResultBindingBase probably need to extend ViewDataBinding for the inherited mapBindings and requestRebind to resolve, so they still need checking. A test should inflate the layout and confirm that every slot up to index 28 is non-null. It should also check that invalidateAll followed by executePendingBindings leaves dirtyFlags cleared.